The UI group classes are full of explicit casts on every actor lookup by name, such as wrapping each findActor call in (Group), (Image), (Label) or (LevelItemGroup). The lookup already gives back whatever type the receiving variable asks for, so these casts are redundant. They clutter the layout code, trigger redundant-cast warnings in the IDE, and make the real logic harder to scan. I'd like the casts gone across the collection list, daily level view, level item, leaderboard and the other screens that do the same, with no change in how any screen behaves.

In the collection list group, several child lookups on the loaded cocos layout are written as an assignment with a cast: process, backbtn and titleGroup as Group, Sprite_8 as Image, title_0 and title as Label, Image_1 as Group. When entering a level, LevelConfig.item and LevelConfig.itemNext are fetched from levelScrollPane with a (LevelItemGroup) cast, and item_num_bg and item_process on the item's cocos group get (Image) and (Label) casts. The same pattern repeats in RightViewGroupNewLevelB, LevelItemGroup and PhbViewGroup, and probably in other screens.

These casts do nothing for the compiler. findActor is generic in its return type and infers it from the assignment target, so writing the type both on the variable and in the cast is pure repetition. This needs no design choice, only consistent cleanup. I'll drop the cast wherever the result goes straight into a typed variable or field, and do it in every file with the pattern. Fixing one screen and leaving the rest would keep the warnings and leave the codebase inconsistent.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts the checkcast at the assignment. If a layout ever returns the wrong actor type, it still fails with a ClassCastException at the same line, and a missing name still yields null. That matters for the null-sensitive spots. In the collection list, itemNext is allowed to be null when no item carries the next level's name. In RightViewGroupNewLevelB.setFlyItem, the lookup is retried after updateData and can still end up null. Removing a cast changes neither. The one case to watch is a findActor call used inline, for example chained into another method or passed as an argument, rather than assigned. There inference falls back to Actor, and removing the cast would either fail to compile or pick a different overload. I'll only strip casts where the target type is explicit. For the fields, LevelConfig.item and itemNext need to be declared as LevelItemGroup, and getCocosGroup needs to return a Group subtype that provides findActor. Both probably hold, since the code already calls methods like setKuangWhite and findActor on them, but I'll confirm.

Beyond the files I'm touching, I'll search the project for any remaining "(Group) ", "(Image) " and "(Label) " casts on findActor, plus casts to project types such as LevelItemGroup. That way the cleanup is complete rather than partial. Comments and surrounding logic stay exactly as they are.

There isn't new behaviour for a test to pin down. The real check is that the project compiles with no new warnings and that the affected screens still build and lay out correctly. That means opening a collection list, entering a level from it with the progress badge hidden outside LOOK mode, the daily calendar fly-item path, and the leaderboard top-three and timer. If a UI smoke test exists that loads these groups from their cocos layouts, running it covers the risk of a mistyped target variable that a cast used to hide.